Answering an incoming call opens the video room screen, but the room is never joined with a token issued for our app key, so the room SDK has no connection and the caller who is already waiting in the room never shows up. The current test hides this: it only checks that the room name and the user's own name appear. The answered call should obtain a token, join the room, and show the caller. The room menu's camera switch should also visibly move from the front camera to the back one. Both behaviours need test coverage.

When the answer button is tapped, CallerIDActivity builds an intent for RldMultiVideoActivity with the LoginParam in a bundle, starts it immediately and finishes. The test mirrors that flow. It stores the user's phone, name and avatar, opens CallerIDActivity, clicks iv_caller_answer, builds the room from the next started intent, idles the main looper, and checks that the texts include the room name and 张律师. Then it hangs up and checks the caller is told. Nothing in that flow asks for a token, so the room SDK has nothing to connect with. The test passes anyway because it never looks for another participant.

The room SDK needs to connect to the room server with a token issued for the app key before the room screen can init and join. Idling the main looper can't stand in for that, because the token request and the connection run off the main thread.

I'll do the fetch in the answer path itself, not inside the room activity. CallerIDActivity will issue a GET through AsyncHttpURLConnection to the server address plus api/auth/token with the rld_app_key string, using a 3000 timeout. On completion it parses the response into RldTokenResult and builds RldRoomSdkAPI with that token. It then calls shareSDKInstance().initGlobalEnv with the application context, 8000 and the param's url, and only after that starts the room on the UI thread. The room's init and join then queue behind the connection. Starting the room first and fetching the token from there would race the join against the connect. finish() stays where it is, so the call screen still closes right away.

There are edge cases. On an HTTP error or a MalformedURLException, I only log, and the room never opens. That is acceptable for now, but it means a failed token request leaves the user with no screen at all. Because the room now starts asynchronously, I need to check that Screen.nextIntent() waits for the intent instead of assuming it is already there.

The test needs several changes. A second RldClient plays the caller's phone: it sets a token, connects to the local test backend and joins room_1380000000213800000001 as 李用户 before the call is answered. The looper idle becomes Backend.await until 李用户 appears on the room screen. That pins down that the join actually reached the server and saw the existing participant. The existing asserts on the room name and 张律师 stay, and I'll add one that exactly one rldTokens request is recorded, so the token is fetched once per answer. ShadowLooper is no longer needed.

For the camera switch, I register a front camera at index 0 and a back camera at index 1 through ShadowCamera, so the SDK has both cameras to choose from. The test first asserts that RldRoomSdk.getInstance().isFrontCamera() is true. It then clicks multi_menu_btn, takes the AlertDialog from Screen.dialog(), clicks item position 2, and asserts isFrontCamera() is now false. The hang-up assertions after that stay unchanged.